The GraphQL response adapters, such as PriceRangeAdapter, declare their read and write methods with parameter types whose names are opaque (F3.d_2, F3.e_2, B3.k_2). That makes the adapters hard to read and maintain. The signatures should name the reader, writer and scalar-adapter context types clearly, with behaviour unchanged.

Today PriceRangeAdapter implements B3.a. Its A method takes a reader typed F3.d_2 and a B3.k_2 for customScalarAdapters. Its g method takes an F3.e_2 writer plus the same context and casts the value to MaximumPrice. The names say nothing about what the parameters are. Every other adapter in the package and in app.cart.graphql repeats the same opaque signatures, so fixing only this class would leave the code base inconsistent. I will retype the parameters as the readable JsonReader, JsonWriter and CustomScalarAdapters types and import them from app.graphql.json and app.graphql.context. The method bodies stay as they are.

The risk is in the B3.a interface. The overrides only compile if the interface declares these same parameter types, so the interface probably has to move to the new names too, and I still need to confirm that. Callers that pass readers and writers into A and g also need a look. Nested adapter calls such as B3.d_2.a.g must accept the new writer type. A test should round-trip a price range through A and g and check that the parsed fields and the written JSON are unchanged.